The fragment response adapters, starting with MultimodalProCardBusinessInfo's, call the GraphQL runtime through names that say nothing about what they do: `reader.x1`, `writer.I0`, `reader.j`, `b_2.b`, `b_2.c` and `b_2.a_4`, imported from the `dc` and `zb` packages. That makes them hard to read and review, and ties them to packages that are not the normal Apollo runtime API. We want these adapters, and the others like them, to build against the standard Apollo adapter, JSON reader and JSON writer API under their real names. Serialized JSON and parsing behaviour must not change.

Today the adapter reads fields in a loop. `reader.x1(RESPONSE_NAMES)` returns an index into the response names, and any other result breaks the loop, so fields not yet seen stay null. Each nullable object field goes through `b_2.b(b_2.c(X, true))`, and `__typename` goes through `b_2.a_4`. When writing, each key is emitted with `writer.I0(...)` and then the matching adapter is called. The nested BusinessSummaryPrefab and OccupationText adapters read `__typename`, call `reader.j()`, and then hand the same reader to the fragment adapter. Their toJson writes `__typename` and then lets the fragment adapter write its fields into the same object, with no key of their own. The comments describe exactly this behaviour, and I want every one of them to stay true.

The need is readability and a proper dependency. The one-letter and suffixed names are unclear, and only the way they are used tells me what they mean. `x1` selects a name against a list, `I0` writes a name, and `j` rewinds the reader to the start of the object. In `b_2`, `c(X, true)` builds a buffered object adapter, `b(...)` makes it nullable, and `a_4` is the string adapter. Reading them this way, they match `selectName`, `name`, `rewind`, `ObjectAdapter`, `NullableAdapter` and `StringAdapter` in `com.apollographql.apollo3.api`. I'll write them out under those names.

I also have to decide how far to go. One option is to rename everything, so that `f_2`, `g_2`, `a` and `v_2` in every signature become JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That touches every override in many files and makes the real change harder to check. Instead I'll import those four types with `as` aliases that keep the existing short names. The method signatures and the `object ... : a<...>` declarations then stay the same, and only the call sites change. A later cleanup can drop the aliases.

Edge cases. The rewind has to stay exactly between reading `__typename` and calling the fragment adapter. The fragment re-reads the same object from its start. This probably works only because the object adapter is built with buffering on, which is the `true` argument, so I'll keep that flag as it is. The `false` form seen elsewhere has to keep its value too. A missing `__typename` must still throw IllegalStateException and not come back as null. On the write side, null values must still go through the nullable adapter, so the key is still written with a null value and not skipped. The key order must stay the same as RESPONSE_NAMES.

The same mapping has to be applied in every adapter that uses these names. That includes BestMatchesBusinessInfo, BookingInfoSection and the YourTeamProPastProjectsQuery adapters. Some use `b_2.c` without the nullable wrapper, and some use a form like `b_2.d(X, false, 1, null)`. That form appears to be the same object adapter with default arguments, so it becomes `ObjectAdapter(X, false)`. I need to search the whole project for remaining `dc.` and `zb.` imports, and for any comments that still refer to the old names, such as mentions of `x1`. Then I check that nothing else depends on those packages before they go away.

For tests, I want round trips through toJson and fromJson for MultimodalProCardBusinessInfo. The cases are: both fields present, each field null, and a field missing from the input. The written JSON should keep the key order and write explicit nulls. A nested object without `__typename` should still throw. The fragment fields should come out flattened into the same object as `__typename`. One parse should check that, after the rewind, the fragment adapter sees the fields that came before `__typename`.